The weekly habit widget's settings screen builds the same habit row (icon, then name) twice. The slot list and the slot picker each hold their own identical copy of the row-building code and their own holder class. The only difference between them is the row height. Because of this, any tweak to padding, icon size or text size has to be made in both places, and the two can quietly drift apart. I want one shared row definition used by both lists. Each list should keep its current height, and nothing should change visually.

Right now SlotPickerAdapter's onCreateViewHolder builds a horizontal, vertically centred LinearLayout. It has 16dp side padding, a 36dp ImageView and a 15sp TextView with 12dp start padding and weight 1, and it is 60dp high. SlotAdapter in the adapters package builds exactly the same thing with its own nested Holder class. The only difference is that its height comes from R.dimen.habit_swipe_ui_list_item_height_28. The duplication is complete apart from that one value.

I'm moving the construction into a companion function on SlotPickerAdapter that takes the parent and a height in pixels and returns the existing Holder. The height is a parameter, not something computed inside, because the two callers derive it differently: one from density, one from a dimension resource. Each caller keeps its own source. I'm keeping Holder where it is and having SlotAdapter import settings.SlotPickerAdapter.Holder. A separate helper file would also work, but the picker already owns the holder type, so this is the smallest move. SlotAdapter then drops its Holder, its widget imports and its RecyclerView.Adapter<SlotAdapter.Holder> type, and becomes RecyclerView.Adapter<Holder>. Anything else that refers to SlotAdapter.Holder probably needs a look too.

Density is still read inside the function for the padding and the icon size, so scaling behaves as before. The picker computes its 60dp height at the call site. The binders are unchanged and still use holder.row, icon and name. To check the result, I'd inflate rows from both adapters and assert that the heights (60dp versus the dimen value), the 36dp icon size and the text size are the same as before. That pins down that the shared row really keeps each list's look.